The frame editor's tests cover only the happy path: a photo placed under the downloaded frame gets saved and the share screen opens. Nothing checks J34's other rule. When a user who has not paid picks a locked filter in the frame editor, the paywall should open and the photo should stay exactly as it was. If that behaviour regresses, unpaid users could get premium filters applied, or see their photo changed behind the paywall, and no test would notice. I want a test that pins this rule down, driven through the editor the way a user reaches it.

Today the frame editor test for J34 does all its setup inline in `photoUnderTheDownloadedFrameIsSaved`. It clears `PhotoEditorAllActivity.sourceBitmap` and builds the Intent with `openFrom` set to "openFrame" and a `template_code` of "baby_frame_1". It then goes through the Change tool to the gallery and hands back a picture made by `AppTestSupport.makePicture`. Finally it waits up to 5000 ms for `coverView` to get a drawable, and only after that saves. The same starting state is exactly what the locked-filter check needs, so copying that block would be the wrong move.

I'll lift the setup into a private static helper that opens the frame editor with a photo under the frame and returns the activity. The save test then starts by calling it and keeps its existing assertions and comment. This follows the pattern the file already uses for the other editor, where a helper opens it and waits for `editorView.getCurrentBitmap()`. Going through the real Intent and the Change tool, rather than poking a bitmap into static fields, keeps the test faithful to how a user arrives at the state.

For the new test I record `PhotoEditorAllActivity.currentBitmap` right after setup, as the baseline photo. Next I tap the tool at adapter position 1 through its `relative_layout_wrapper_tool` view, which is probably the filter tool. I wait up to 10000 ms for `filterRecycler` to have an adapter, because the filter list is probably built asynchronously. I'd rather not find and click a specific locked cell in that list, since its position and lock badge depend on the adapter layout. Instead I call `onFilterSelected` directly with an id taken from `PrefsHelper.idsF.get(0)`, which is the app's own list of restricted filter ids. I pass a simple "@adjust brightness 0.5" filter string and the name "locked". Tying the id to `PrefsHelper.idsF` means the test follows that list if it changes. Whether the list is already filled at this point, and whether the test environment starts as an unpaid user, still needs a look. Otherwise `get(0)` could fail or the paywall might not be expected.

The first assertion is that the next started activity is `BillingActivity`, read through `AppTestSupport.nextStarted`. Then I call `AppTestSupport.settle()` so that any background filtering that wrongly started would have had time to finish. Only after that do I check the photo.

The photo check uses reference identity, not pixel comparison. `PhotoEditorAllActivity.filteredBitmap` must still be the same object as the baseline, and the bitmap inside `coverView`'s `BitmapDrawable` must be that same object too. Identity is the stricter and clearer claim: the image was never replaced. A colour-distance check like the existing `assertNear` helper could miss a filter whose change happens to be small. Casting the drawable to `BitmapDrawable` assumes `coverView` holds one, which the setup's photo load probably ensures. If it doesn't, the cast fails loudly, which is acceptable.

The new test needs imports for `BitmapDrawable`, `BillingActivity` and `PrefsHelper`. Nothing else in the file has to change, and the save test's behaviour stays as it is, only reached through the shared helper. The new test should pin down two things: a locked filter chosen by an unpaid user leads to the paywall, and neither the filtered bitmap nor the displayed image changes as a result.